The flying move helper in the MCreatorMstodummy entity is hard to read because its local names say nothing. The timer that spaces out the pushes is called patchChangeTimer, which describes nothing it does. The distance to the target is a bare `l`, which reads like the digit 1 next to the divisions. The collision check's length parameter is `par`, and the fall override takes `l` and `d`. Please give these names that state what each value means, so the comments and the arithmetic can be checked at a glance. Behaviour must not change.

Right now the custom EntityMoveHelper in EntityCustom works like this. When the action is MOVE_TO, func_75641_c computes distanceX, distanceY and distanceZ to the target and sums their squares into `l`. It tests `patchChangeTimer` before decrementing it, and when the old value is at or below zero it adds `nextInt(5) + 2`. It then takes the square root of `l` in place with MathHelper.func_76133_a. If isNotColliding passes, it adds each component divided by `l`, times 0.1, to the motion fields; otherwise it sets the action to WAIT. isNotColliding divides the offsets by `par` and steps the bounding box while `i < par`.

None of this is wrong. The trouble is the names. `l` holds the squared length first and the true length after the square root, and nothing in its name says so. It also looks like `1` beside the divisions and the 0.1 factor. `patchChangeTimer` doesn't describe a timer that decides when the course gets corrected. `par` hides the fact that the argument is that same distance. The fall override func_180430_e takes `l` and `d`, which are only guesses at its float arguments.

I'll rename the timer to courseChangeTimer, `l` to `distance` in the move update, and `par` to `distance` in isNotColliding. In the fall override I'll use `distance` and `damageMultiplier`. I thought about splitting `l` into two variables, one for the squared value and one for the root. That would change the structure, though, and I want a pure rename. So I'll keep one variable that gets reassigned and make the comment say exactly that. The existing comment says "l is the real distance". It will now say that after the square root, distance is no longer squared. That flags the reassignment rather than hiding it.

The edge cases are all about keeping existing behaviour exactly. The post-decrement test and the `+=` refill must stay as they are, so a push still happens every 2 to 6 ticks. isNotColliding must keep getting the rooted value, not the squared one, or the loop count and step size would change. The comment there says 5.5 blocks checks 5 boxes and under 1 block checks none, so the bound stays `i < distance`. The zero-distance case still divides by zero exactly as before; a rename neither fixes nor worsens that. func_180430_e keeps its empty body, so the entity still ignores fall damage. The parameter names are local, so overriding is unaffected.

Other places need checking too. Other element files probably hold copies of the same move helper with the same names. The repulser element is getting the same kind of cleanup, with `flag` renamed to canShoot, so I should keep the naming consistent and update any comments that refer to the old names. Everything I touch is a private field, a local variable or a parameter, so no outside callers break.

For tests, the point is that behaviour is the same. A test should pin down that the entity gets a push of 0.1 along the unit direction toward its target. For a target straight above, vertical motion should grow by 0.1. Pushes should be spaced 2 to 6 ticks apart. A blocked straight line should switch the action to WAIT. isNotColliding should return true for distances under one block. A fall should still deal no damage.